Installing a plugin on a client fails: the per-client registry of installed plugins is cast to `AttributeMap`, but the registry is typed and created as Ktor's `io.ktor.util.Attributes`. The installed-plugins registry should be read as that type, so plugin installation works.

In branch 17 of `LambdaDispatch`, I fetch the client's installed-plugins registry with `computeIfAbsent(PluginKeys.installed, FactoryDispatch(28))` and cast it to `AttributeMap`. The new `PluginRegistryHolder` defines its registry key with `TypeInfo` built from `io.ktor.util.Attributes`, though its comment still says "typed by AttributeMap". So the registry's declared type is the Ktor interface. Casting to a narrower or unrelated type is probably what breaks installation. That holds when factory 28 returns an `Attributes` implementation that is not an `AttributeMap`.

I cast to `io.ktor.util.Attributes` and do not change the factory, because the interface is what the key promises. The rest of the branch only needs interface methods on `installed`, though I still need to check that. I also want to confirm that factory 28 and `PluginKeys.installed` agree with this type, and to fix the stale comment. A test should install a plugin on a fresh client and then on one whose registry already exists, and check that no `ClassCastException` is thrown and the plugin is registered.